In the metronome settings, choosing a custom time signature opens a dialog built with our own dialog-builder helpers. The OK and dismiss behaviour lives in separate listener classes selected by a numeric code, which makes it hard to follow and hard to test. I want this dialog to use the standard platform dialog, with the same behaviour kept in one readable place. Pressing OK should apply the chosen beats and note unit, save them, refresh the beat pattern and the signature label. Cancelling should leave the signature spinner on the signature in use.

Today the custom-signature branch of SettingsChangeConsumer builds a row holding two labelled NumberPickers and a "/" divider. It then creates an AlertDialogBuilder and casts its params to DialogParams, so it can set the view and the dismiss listener by hand. OK goes to a MetronomePickerListener built with code 7, and dismiss goes to a DialogDismissListener built with code 4. Nothing here says what those codes do, so I have to open the listeners to learn what OK actually applies. The same class also still uses older names that the surrounding pieces are moving away from: patternView.selected, TextViewFactory.create, target.dpToPx and MetronomeState.

I'll use android.app.AlertDialog.Builder with setView, and put the OK behaviour in a lambda that sits right beside the pickers. It sets target.beats from the beats picker and target.unit from ToolPanel.gridSizes at the unit picker's index. It calls updateAccentAndSave, then passes the new beat count to the BeatPatternView and clears its active beat to -1. It ends by calling updateSignatureLabel. This is the same sequence the preset branch in this consumer already runs, so the two paths stay alike. I could keep the helper builder and only rename things, but that leaves the cast to DialogParams and the coded listeners in place, and that is the part that is hard to read.

For dismiss, I'll set the OptionSpinner back to target.currentSignatureIndex(). Without this, after a cancel the spinner would still show the custom entry even though the signature has not changed. The dismiss listener also fires after OK. By then beats and unit are already updated, so the index should match the new signature. I still need to check what currentSignatureIndex returns for a value that matches no preset. Clearing the active beat matters because an old index can be past the new beat count, and that holds for both paths.

The other renames have to match the pieces they point to: activeBeat on BeatPatternView, TextViewFactory.text, dp, and AudioState for the model in the subdivision branch. That branch still stores which + 1 under "sub". A test should pick custom values and press OK, then check beats, unit, the pattern's beat count and activeBeat == -1. A second check should cancel and confirm the spinner shows the current signature index. A third should confirm that choosing subdivision index 0 saves 1.